The cash-flow designate plugin and its related form plugins are cluttered with explicit casts whose target is already the declared return type of the call: the result of getFilterValues().get("customfilter"), the string read from the distributed cache, and elements taken from DynamicObjectCollection. These redundant casts make the code noisy, trigger compiler and inspection warnings, and hide the casts that really do matter. The code should read cleanly, with the same behaviour as today, and only the necessary casts should remain.

In DesignateCommonPluginNew, several expressions cast to the type the call already returns. The customfilter lookup casts getFilterValues().get("customfilter") to List<Map<String, List<Object>>>. getCache casts cache.get(pageId) to String. The period lookups cast pCol.get(0) and col.get(0) to DynamicObject even though both collections are DynamicObjectCollection. Since the assignments and method calls compile without these casts, the typed return values already match, so the casts do nothing at runtime and are only noise.

I drop only the casts the compiler proves redundant, and I keep every cast that narrows. The deserialization in getCache still needs its cast to Map<Long, Set<Long>>, because SerializationUtils.deSerializeFromBase64 gives back a broader type. Suppressing warnings across the class would hide the real unchecked casts, so I'm not doing that. The same cleanup belongs in the sibling plugins that use these patterns. DesignateCommonPlugin has the same customfilter line. IncomeEdit, AutoTransEditPlugin and CashFlowDesignatePlugin index into collections, and the latter two call createInstance(). In CashFlowDesignatePlugin, getFilterValue now returns a type that already exposes longValue() directly. Other files probably hold more of the same and still need a look.

Behaviour does not change. The null and emptiness checks around customFilterList, cacheStr and col stay as they are, and so does the early return when pCol is empty. A test only needs to confirm that the project compiles without new warnings and that the existing designate flows still behave as before: filter handling, the cache round-trip, and the period-name lookup.